Sharing callbacks in this presenter and across the app are not consistent. The same share callback is implemented under different method names in different presenters (onShareComplete and onShareError here, onShareStatus elsewhere, onShareFailed and others too), and the dialog's click listener also varies. Shared dialog code cannot rely on one contract. We want every presenter to implement one common share-result callback and finish listener, with the current behaviour kept.

Right now share() builds a live-room dialog through ShareDialogFactory.createLiveRoomDialog and passes an anonymous ShareCallback that overrides onShareComplete(String, Object) and onShareError(String, int), both with empty bodies. It then registers a ShareClickListener through setShareClickListener, and that listener's onClick calls shareDialog.shareDefault(flag) when flag is null. showShareDialog passes the same kind of empty callback. Other presenters implement the same two-argument shape under other names: onShareStatus and onShareResult in LiveStartPresenter2, and onShareDialogDismiss and onShareDialogCancel in QrCodePresenter2. LiveStartPresenter2 also names the listener method onShareClick, not onClick. So one interface cannot serve all of them.

I am moving to a single ShareCallback in com.teltano.share with two onResult overloads. The int overload takes a code that is 0 when the share went out and another value when it did not. The Object overload takes the result the platform sends back. The dialog listener becomes setFinishListener with onFinish. Overloading on the second parameter's type fits the existing signatures, which already differ exactly that way. One thing to check: a boxed Integer argument would bind to the Object overload, so callers inside the dialog probably need to pass a primitive int.

In this file the bodies stay empty, and the flag == null branch that calls shareDefault stays as it is. Every implementor and the dialog classes have to change together. Imports also move, as ManHeadPresenter's does. A test should check that onFinish still reaches shareDefault when flag is null, and that each overload is dispatched for its case.